The state flags in BikeModeSettings have names that say nothing about what they track: isActive, isReady, isPaused, isEnabled, isStarted, isLocked, getRetryCount and others. In BMONUnpinnedScreen and its receiver, "started" actually records that Bike Mode switched Bluetooth off, "locked" that it switched Wi‑Fi off, and "ready" that the call UI has been drawn. This makes the call-handling and radio-restore logic hard to read and easy to break. Please give every flag and its accessors a name that matches its meaning. Behaviour must not change.

BikeModeSettings keeps a set of static, in-memory flags with generic names. BMONUnpinnedScreen uses them in several places. The speed-change handler checks isActive to decide whether to show the urgent call UI. It checks isReady together with isActive before it stops lock task and broadcasts DrawInCallUI, and then sets ready to true. On a speed increase during a call it plays a clip and exits the mode when isPaused or isBikeCallAnswered holds. The radio helpers call setStarted(true) after disabling Bluetooth and setLocked(true) after disabling Wi‑Fi. Disengage reads isStarted and isLocked to turn the radios back on. The exit path clears active, savedBlockAll and ready.

The names do not match what the code does with them. A log line in ScreenBroadcastReceiver already prints isActive() as "isInCallMode" and isEnabled() as "isDialCallMode", so the authors knew the meanings and the names hide them. The comment on "enabled" warns that isEnabled and isBikeModeOn can disagree, which is exactly the confusion a generic name invites. The test setup passes TelephonyManager.CALL_STATE_IDLE to setRetryCount, so that field really holds the previous phone state and not a retry count. I am renaming them from how they are used: active to callActive, enabled to dialCallMode, paused to outgoingCallMode, ready to callUiDrawn, started to bluetoothTurnedOff, locked to wifiTurnedOff, and retryCount to previousPhoneState. I am also renaming the remaining fields (visible, restricted, liveWallpaperPackage) to wideBandEnabled, enabledByUser and deviceId. Their uses still need a look to confirm those meanings.

I could add Javadoc to each accessor, or fold the call-related flags into a small state object. Comments would leave every call site reading isActive(), which is where the confusion lives. A state object would change how the flags are stored and reset across the screen, the receiver and other classes, and that adds risk for no gain. A plain rename keeps the static fields, their defaults and every read and write exactly as they are, so behaviour cannot shift. Once the names say what the flags mean, the warning comment on "enabled" is no longer needed.

The main risk is a mistake while substituting. Each old getter and setter must map to exactly one new one, including the paired reads such as callActive with !callUiDrawn in the motion-exit path and the speed path. previousPhoneState stays an int. Any comment that names the old accessor should be updated too, such as the note in the urgent-key branch that mentions isReady. Log text that already uses the meaningful names can stay, with only the method calls swapped.

Everything that references these accessors has to move together. That covers BMONUnpinnedScreen, ScreenBroadcastReceiver, the test setup and assertions in BMONUnpinnedScreenTest, and probably call and phone-state listeners elsewhere that set dialCallMode, outgoingCallMode or previousPhoneState. Those places still need checking so that nothing is left calling a removed method. Because the rename removes the old method names, any caller I miss will fail to compile instead of compiling against a stale name.

The existing tests should pin the behaviour down under the new names. An UrgentKeyRecognized broadcast should leave isCallActive() true, show the urgent call view and hide the logo. The speed-stop case should send DrawInCallUI exactly once and set isCallUiDrawn(). A callDisconnect should clear isCallActive() and restore the logo. I would also like a test that disabling Bluetooth or Wi‑Fi on entry sets the matching flag, and that disengage turns the radio back on and clears the flag. The setup should keep resetting every call and radio flag, including previousPhoneState to idle, so that no test sees state left over from another.